Several UI tests each carry their own helper that finds an image button by comparing its drawable's texture region against an atlas region, for things like the modal close button, chat buttons and the profile frame. These copies are duplicated and fragile. The tests should look buttons up by region name through the shared test host.

In QuickMatchTest, the close button is found by taking the parent of the GOLDS_ONE modal card and passing it to a private closeButton helper. That helper scans only the direct children for an ImageButton whose imageUp region matches AssetsHandler's "modal_close" region. It casts imageUp to TextureRegionDrawable with no instanceof check, and it only works if the button sits right beside the card. MultiplayerMatchTest and OnlineTest each have their own version of the same comparison. I'm moving the lookup onto the host as findButton(region). The test then calls host.findButton("modal_close") and drops its private helper.

The region name stays the same. The old code searched only the modal's direct children, so I need to check that a search through the whole stage still lands on the modal's close button and not on some other modal_close button. The test still asserts that close.getParent().getParent() becomes invisible after the tap. That pins down that the button found is the right one.